The test comments in BJCAIdentifyAPITest, and in the sibling test classes, begin with short tags such as "B1:", "B2 + J76:" and "B3:". These tags mean nothing to someone reading the code on its own. The comments should just describe the behaviour each test pins down, so they stay readable without outside context.

In BJCAIdentifyAPITest, three tests carry a leading comment that starts with a tag. initialIdentifyStopsAtTheCertificateCheck has "B1:", identifyTakesIdCardInfoFromTheScreen has "B2 + J76:", and cameraReadsBothCardSidesIntoTheForm has "B3:". After the tag, each comment already says plainly what the test covers. The tags point at some outside numbering, and nothing in the code explains it. A reader gets nothing from them, and they go stale if that numbering ever changes. The same pattern shows up in SignetApiTest, CameraActivityTest, SignatureInputViewTest and RequestCameraPermissionActivityTest, so I'll clean those up together.

I'll remove only the tag and its separator and capitalise the first word of what remains. The descriptive wording stays exactly as it is, and I won't rewrite any of it. Where a tag carries a connective, as in "B5 again:", the word "again" goes too, and the sentence still reads fine after that. No test logic, name or assertion changes, so behaviour stays identical. The only check is that the tests still compile and pass as before.